The surround-to-stereo downmix processor is written against an audio-processor interface whose type and method names are single letters. Nobody can tell which method configures, queues input or returns output, and it cannot be checked or tested against ExoPlayer's own `AudioProcessor` contract.

Downmixed audio is also wrong whenever the incoming buffer's backing array does not start at offset zero, for example a sliced buffer. The samples then come out garbled.

The processor should plug in as a normal ExoPlayer audio processor and produce correct stereo for any buffer layout, with tests that cover it.

Today the processor implements `d.b.a.b.u0.n`, and its methods are named `h`, `e`, `g`, `j`, `i`, `f`, `d`, `c`, `b` and `a`. The same name `d.b.a.b.u0.n.a` is used both as the "nothing pending" buffer sentinel and as the exception type thrown for a non-16-bit encoding. It is unclear what these names refer to. Only the comments and the signatures hint that they map to configure, isActive, output channel count, encoding, sample rate, queueInput, end of stream, getOutput, isEnded and reset. I will implement `com.google.android.exoplayer2.audio.AudioProcessor` directly and give every override its real name. I will also use `EMPTY_BUFFER` and `UnhandledFormatException`, and update every internal call and comment that refers to the old letters. For example, `queueInput` sizes its output with `getOutputChannelCount()` and passes it to the gain filter.

The sentinel matters beyond naming. `isEnded()` compares `pendingOutput` to the empty buffer by identity, so `getOutput()`, `flush()` and `reset()` must all assign exactly `EMPTY_BUFFER` and never a fresh empty buffer. Using the interface constant keeps that identity check meaningful for ExoPlayer too, since it probably compares against the same instance.

The audio defect is in the downmix loop. Each sample's low byte is read at `inOff + off + k`, but its high byte is read at `off + k + 1`, without `inOff`. When the input's `arrayOffset()` is zero this happens to work, which is probably why it went unnoticed. For a sliced or offset buffer, though, every high byte comes from the wrong frame, or from bytes before the data. The fix is to add `inOff` to the high-byte index for all six channels. I considered copying the input into a zero-offset scratch array first, but that only adds a copy per buffer. The loop already carries `inOff`, and the six reads just need to be consistent.

Some behaviour stays as it is. `configure` still activates only when the gain filter is on, or when downmix is on and there are more than two channels. It still accepts only encoding 2 in that case. `getOutputChannelCount()` must keep agreeing with the branch in `queueInput`. `queueInput` still marks the whole input consumed, including a trailing partial frame, and still reuses `outputBuffer`. That means the buffer returned by `getOutput()` is overwritten by the next call, which callers need to respect. `flush()` keeps the configuration and clears only the pending output and the end flag. `reset()` goes back to -1 for rate and channel count.

Other places need attention. Wherever the player builds its renderers and hands this processor over, the code probably needs to pass it as an ExoPlayer `AudioProcessor`. Those call sites still need a look, along with any code that invoked the old single-letter methods.

Tests should pin down the offset bug explicitly. I will feed a 5.1 buffer that is a slice with a nonzero `arrayOffset()`. One frame should produce plain mixed values, one frame should clip both ways, and a trailing partial frame should be dropped. The stereo result must be exact. The tests should also check:

- A second `getOutput()` returns `EMPTY_BUFFER` by identity.
- `isEnded()` becomes true only after `queueEndOfStream()` and goes false again after `flush()`.
- Stereo input with only downmix on makes `configure` return false.
- Non-16-bit encoding with the processor active throws `UnhandledFormatException`.
- `getOutputChannelCount()` is -1 after `reset()`.

Separate tests should drive the gain filter through the processor. They should cover a quiet input rising in held steps up to the maximum gain, and a loud passage that never goes past the peak limit.